The basket screen reaches app-wide state by casting App.rootState() to RootState and calling accessor methods such as connectedConfState(), cartState() and connectedState(). The rest of the codebase is moving to one typed root-state accessor that exposes these as properties, and the basket should read state the same way. That removes the unchecked casts and keeps the screen compiling as the state layer is reshaped. Behaviour must not change.

Right now Basket repeats the same pattern in three places: setting up the delivery picker, opening promo codes, and the follow-up after an item is removed. Each one casts App.rootState() to RootState and calls a getter-style method. The cast is unchecked, the code is noisy, and it is tied to a RootState method surface that other code is leaving behind. CartScopeImpl, for example, already calls getRootState() from com.misavo.states, and it is switching from connectedConfState() and cartState() to connectedConfState and cartState properties.

So I'll import com.misavo.states.getRootState in place of app.state2.RootState, and read connectedConfState, cartState and connectedState as properties. I won't add a local helper that wraps the cast, because that would keep the old API alive next to the new one. All the null handling stays as it is. With no connected conf state, deliveryPicker is still null. openPromoCodes still returns early when there is no cartState. It still goes back to ConnectionScreen when connectedState is null, and it still returns when connectedConfState is null. The removal task still returns from launchTask when there is no connected conf state. I still need to check whether App is used anywhere else in this file before I drop its import.

Nothing else in Basket has to change. I do need to confirm that getRootState() returns the same instance that App.rootState() did, and that the property types match what VisibilityView and PromoCodesScreen expect. A test should cover openPromoCodes in three cases: no cart, a cart but no connection (it should go back to ConnectionScreen), and fully connected (it should push PromoCodesScreen). It should also check that deliveryPicker is null exactly when there is no connected conf state.